When a signed GET request is logged as a curl command, the request's own parameters are changed by the logging. Afterwards the URL that goes out carries the nonce and time parameters twice. Logging should leave the request untouched, so that each signed GET sends its nonce and time exactly once.

The curl builder in WebUtil, on the GET branch, passes params straight to assembleUrl. For GET, assembleUrl also adds the URL query keys into that map. So after a request is logged as curl, the caller's params already hold the nonce (r) and time (t) that are in the URL query. When the real URL is assembled later, they are probably appended a second time. The simplest fix is at the call site: hand assembleUrl a new HashMap copy of params, keeping null as null. I am not changing assembleUrl's contract, because other callers may rely on it. POST, DELETE and PUT go through appendCurlMapCommand, and I still need to check that they don't mutate params the same way.

The test in TagHistoryTest belongs after the history loads. It finds the recorded GET to /legacy/users/u3/ on LocalServer's received requests and counts matches of [?&][rt]= in the request line. It asserts exactly 2, one r and one t, and uses the request text as the failure message.